Code outside the add-members bottom sheet cannot reach its view binding or its selected-assignee chip adapter, because both are private. Shared helpers and tests need to read and drive that state, and need a way to record whether the sheet instance should be kept.

Right now AddMembersBottomSheet keeps binding as a private lateinit and selectedChipAdapter as a private AssigneeAdapter built with the fragment as its click listener. So only the fragment itself can update the chips or the layout. The same problem shows up in the other sheets and fragments I'm touching, such as AttachmentViewerFragment, AddAttachmentsFragment, DetailMoreCategory and StatusBottomSheetFragment. Their helpers and state are being opened up in the same way so that outside code, probably collector-style classes like FlowSwitchCollector, can work on them directly.

I'm dropping the private modifier rather than adding accessor methods, to match how the sibling fragments are being opened up. membersAdapter, the view models and groupContacts stay private. I'm also adding a plain boolean, isRetained, defaulting to false. Nothing in the sheet reads it yet, and its meaning is defined by whoever sets it. A test should check that outside code can read binding only after the view is created, since reading a lateinit before that throws. It should also check that chips added through selectedChipAdapter still call back into the fragment.